The question bank presenter, which loads a paper, submits answers, adds favourites, restores cached papers and checks permission to ask questions, still talks to its screen through the old question bank view contract. The paper-answering screen's view interface now lives in the question bank's view package, with the same callbacks. The presenter should depend on that interface so the old contract can be retired and screens implementing the new one keep working. What the user sees must not change: the same loading indicators, toasts and messages in the same situations.

Today QuestionBankPresenter extends a raw BasePresenter and reaches its screen by casting the inherited view field to QuestionBankView from the questionbank.contract package at every call site. Every callback goes through that cast: the paper download observer, parsePaperData, the cached-paper Runnable, the paper submission observer, the favourite observer, the runOnUiThread block that calls hideProgress, and askQuestion with its permission observer. So the presenter is tied to that contract type. If a screen implements only the view-package interface, every one of these casts throws a ClassCastException at runtime rather than failing at compile time.

The need is to point the presenter at the paper-answering view interface, PaperInfoView in questionbank.view. That means swapping the import and replacing the cast type throughout, with no change to which methods are called or in what order. The new interface has to declare every method the presenter uses: showLoading, hideLoading, showMessage, showToast, showPaperInfo, showLoadingState, hideLoadingState, showError, setLoading, hideProgress and showPowerResult. The signatures must match what is passed today: Strings for messages and the record id, a boolean for setLoading, the parsed paper info object and the power result. I still need to confirm that against the interface file.

The other presenters in the project are written differently. ObjectiveExportPresenter, GroupMemberPresenter and ChatRecordSearchPresenter declare BasePresenter with a model and a view type parameter, and they call view methods directly without casts. Converting this presenter the same way would remove all the casts, but it would also change its superclass signature and createModel, and I would have to check every place that constructs or attaches this presenter. I am keeping this step to retargeting the view type. The casts stay, so the control flow in each callback is unchanged, and making the presenter generic can be done separately.

Edge cases are the existing paths, and they must behave as before. Empty response text, an empty "{}" result, a missing "commonInfo", and JSON or other exceptions all hide loading and toast "暂无内容" or "试卷解析错误!", and a non-matching status code hides loading and toasts the server's "msg". A null cached row toasts "暂无内容" after showLoading. On submission, a null bean shows "交卷失败", and a code other than 1 shows the server message. The favourite and ask-permission paths show their failure strings or the server message. askQuestion shows the network-failure string when offline. None of these strings or conditions change.

Beyond this file, every activity or fragment passed in as this presenter's view must implement the new interface, or the casts fail at runtime. I need to look for all screens that create QuestionBankPresenter and check their implements clauses. After that, I should search for any remaining references to the old QuestionBankView. Only if none remain can the old contract be removed.

A test should attach a fake that implements only PaperInfoView, feed the paper handling an empty string, a response with a non-matching code, and a valid result with commonInfo, and assert the exact callback sequence: hideLoading then showToast, or showPaperInfo then hideLoading. It should also drive the submission handler with a null bean, a code other than 1, and a successful bean, checking which view methods fire with which arguments. The favourite handler should get the same treatment, with setLoading(true) on success. Finally, it should confirm askQuestion reports the network-failure message when offline, with no ClassCastException anywhere.